The helper that blocking operations call just before waiting is named `BlockingChecks.b()`. The name says nothing about what the call does, so anyone reading `get()` or a blocking iterator has to go look it up. It should be renamed to describe the check it performs, at every call site.

In `BlockingSingleFuture`, both `get()` and the timed `get(long, TimeUnit)` call `BlockingChecks.b()` when `getCount() != 0`, just before `await()` or `await(timeout, unit)`. The same opaque call sits in `BlockingSubscriber` before `await()` and in `BlockingIterable` before `signal.acquire()`. Its purpose is probably to reject or flag blocking on a thread where that isn't allowed, but the one-letter name hides this. I'm renaming it to `verifyNonBlocking()`. A comment at each call site would be the weaker option, because the name itself should carry the meaning wherever it appears.

This is a pure rename. The guard on `getCount()`, the order of check-then-wait, and the timeout path that throws `TimeoutException` all stay exactly as they are. The method declaration in `BlockingChecks` has to change along with every caller, including other files I still need to find, so that nothing refers to `b()` afterward. Existing tests covering blocking on a disallowed thread should pass unchanged. Any test that calls `b()` by name needs updating.